CameraPreview works, but it is hard to read and review. Many locals have names that say nothing or mislead, such as bm_, c_, l, cl, hh, inB, now_, codec, codeParams and _p. In the picture-size selection, a variable called previewSize mostly holds picture sizes. There are also needlessly verbose constructs: new String(...), ternaries that return true or false, new Integer(...).toString(), redundant int casts, and local copies of parameters that add nothing. I want this cleaned up so each name says what it holds, with no change to what the activity does or to the images it saves.

The activity saves photos with a frame and watermark, overlays rotated face bitmaps, generates mascot logos with a random age, and applies flash, white-balance and picture-size settings. All of that works, but the locals make the logic hard to follow. The rotated landscape copy is called l and its canvas cl. The 4% border thickness is hh. The rect being scaled is inB. The camera parameters object is codec in one place and codeParams in another. In the picture-size loop, previewSize is first the preview size and then each candidate picture size, with _p as that candidate's ratio. None of this is wrong, but a reader has to decode it every time.

My plan is to rename and do small local simplifications only, without restructuring. The names follow what each value is. The landscape bitmap and its canvas become rotated and rotatedCanvas. The per-face bitmap becomes rotatedFace. The border becomes frameWidth. The rect becomes rect, and both parameters objects become params. In the size chooser, one neutral name, size, fits both the preview size and the candidates better than previewSize. The candidate ratio becomes sizeRatio, and the decoded mascot becomes logo. I keep the comments and control flow as they are, so reviewing this means checking equivalence and nothing else.

Several of the simplifications are exact equivalents. Negating maskEnabled instead of using a ternary is one. So is assigning the facing comparison straight to frontFacing, and so is Integer.toString of an int instead of boxing it first. The int casts in rect.set are no-ops because nLeft and the other values are already ints. Dropping activeFlashMode and activeWBMode, which only alias the parameters, changes nothing. A null mode still throws at the first equals call, which the existing comment describes.

The one change that is not purely textual is making captureMode and captureDirectory use literals instead of new String. A freshly constructed string is never reference-equal to a literal, while the literal is interned. If some code compares captureMode or captureDirectory with == or !=, that result can change. I need to search the class for such comparisons before making the switch. Code that uses equals is unaffected.

Renaming can also cause collisions. Java does not allow a local to shadow another local in an enclosing scope. I am reusing rotatedCanvas both in the face-overlay loop and in the landscape save branch, and params in more than one method. I need to confirm those sit in separate, non-nested blocks and that no field with the same name is read nearby, or the code will either fail to compile or quietly pick the wrong variable. I also need to check that the local now does not clash with anything else in the save method.

Nothing else in the project should need to change, since only locals and one parameter name are renamed and fields keep their names. To check the work, the project has to compile, and the behavior has to match. A portrait and a landscape save of the same frame should produce the same framing and watermark placement as before. Face overlays should appear in the same places. Every flash and white-balance mode should set the same parameter and icon. For a given list of supported sizes, the picture-size chooser should pick the same width and height, including the fallback path when no size has the preview's ratio. Behavior the renames leave in place, such as the one-second file-name resolution, is out of scope here.